The Google Play purchase persistence calls (update, insert, delete and query of locally stored orders) go through ModuleInitializer. That name says nothing about order storage, so anyone reading GoogleBillingActivity or UnfinishedOrderTask has to guess where purchase records live. I want the order-storage operations to sit behind a class whose name says it is the Google order store. Callers should behave exactly as they do now: same save, delete and pending-order lookups, same log messages.

Right now GoogleBillingActivity.saveOrderToDb tries ModuleInitializer.updatePurchase first and falls back to insertPurchase when it returns false. The consume path only posts the attribution message when ModuleInitializer.deleteByOrderId returns more than zero and the code is 1000000 or 1000002. UnfinishedOrderTask pulls pending purchases through queryByStatus("0") and calls deletePurchase for reply codes 1000000, 1000002 and 1000006. All of these are order-database operations hanging off a class whose name points at module initialization, which is the confusing part.

I'll move these static methods onto GoogleOrderStore in the same package and point every caller at it. I'm not wrapping them or keeping delegating copies on ModuleInitializer, because that would leave two entry points for the same storage. The method names, signatures and return types stay as they are, so the update-then-insert order, the delete-count check and the status string "0" keep their meaning unchanged. I still need to look for other callers of these ModuleInitializer methods in the files I haven't touched. Whatever real initialization ModuleInitializer still does probably stays where it is. A test should check that saveOrderToDb still updates before inserting, and that deleteByOrderId returns a positive count only when a row actually existed, because the revenue message depends on that count.